The registration tests check the confirmation dialog's text, then tap its primary button by id without checking what that button says. A wrong or missing label on the "Grazie" dialog or the card-request registration screen would go unnoticed. The tests should assert that the expected button label is shown.

In RegistrationFragmentTest, the full-registration flow confirms the OTP and asserts that the screen contains "Grazie, Sara!". It then clicks R.id.btn_dialog_type1 and expects LoggedLoyaltyFragment. The lite flow (canaleIscr REG_LITE) goes from step one to OTP confirmation without looking at what the intermediate screen offers. So a regression in the button label, such as the wrong string resource being wired to the dialog, would still pass, because clicking by id doesn't care about text.

I'll add one assertion in each flow, checking Host.screen for the localized label, read with activity.getString(...). I won't hardcode the text, because that would break on copy edits and ignore locale. The dialog gets checked for R.string.continue_str before the click. The lite flow gets checked for R.string.string_btn_register_step3_reg_with_card_request after step one. LoyaltyConfirmFragmentTest gets the same pattern for its old-user dialog.